Each test harness tells Robolectric's media player about the app's sounds in its own way, with different track lengths: one hour, one second, or the default. Tests of the same app therefore run its music under different conditions. Every test should get the same host media setup, declared once.

Today MenuTest.startMenu gives every source a 3600000 ms track with no preparation delay, so the menu's loop never wraps. ShopHarness.reset gives 1000 ms tracks. LevelHarness.start and DuelTest, in both startDuel and the shop-skin test, pass a bare MediaInfo(). Robolectric plays only media it has been told about, so each harness has to provide something. The values differ with a reason stated only for the menu's, and a media-related change in the app could pass in one harness and fail in another. I want the host's part described in a single place, the way the app actually starts, and each harness calling it, here AppStart.hostMedia().

Having each harness keep its own provider, just with matching numbers, would let them drift apart again, so one shared call is better. The menu comment's point still has to hold: whatever the shared setup provides, the menu's looping music must not wrap in a way that disturbs those tests, and I should check that. After the change the ShadowMediaPlayer imports have no remaining use in these files. The menu, shop, level and duel tests should all keep passing under the one setup. That shows the shared media info works for the menu's looping music, the shop and the in-game sounds alike.